The Name interface, like the other generated schema interfaces that load from the same compiled type system, asks for a type handle that no longer matches what that type system holds. Its SchemaType then fails to resolve. All interfaces need handles that match the current compiled type system so the schema types load.

Right now Name's static type field loads the type system by name through Name's own class loader. It then calls resolveHandle("namedf28type"). Every generated interface in this group does the same against the same type system name, each with its own handle: Point, Momap, GeonList, Property, PropertyList, VisualInformationDocument and its nested VisualInformation, Color, ColorDecimal, Connector and Abstraction. The handle names carry a short hex part before their type suffix. These interfaces and the compiled type system probably drifted out of step with each other. The fix is to point each handle at the name the current type system uses. For Name that is "namef607type". The type system name itself stays as it is.

I keep the rest of each interface as it is and change only the handle strings. I update every interface together, because if even one keeps an old handle, it still fails to resolve. A test should load each interface's type field and check that it is non-null. It should also check that it names the expected schema type, for example by parsing a small document through Name.